After a stock-in order is created, the stock-in flow opens a receipt screen for it. That screen should list the order's goods: each line shows the goods name and quantity, and can be expanded to show the colour and size breakdown. Today the order detail header and goods line are checked, but nothing makes sure the receipt actually loads and shows its goods. A regression there would go unnoticed. The goods list for a freshly made stock-in order (type 1001) needs to work and stay covered.

The stock order test creates a stock-in order through the stub server and opens StorageOrderActivity. It checks that the header's order number matches the stored orderSerial and waits for three adapter items: header, totals and the goods line. Then it cancels the order through ClearDialog. Nothing in that flow opens ReceiptsActivity, even though that is the screen a user lands on after making the order. Whether its goods list binds, and whether the expandable colour/size panel fills in, is untested. The receipt screen's data path probably still needs fixing or wiring in other files so that type 1001 with an id loads the goods.

I want to cover it inside the same test, not in a new one, because the order id already exists in the stub store at this point. I open ReceiptsActivity with an Intent carrying "type" 1001 and "id" orderId, using the existing open helper. I need a helper that counts visible rows. Adapter count is not enough here: the expanded sizes list may not have an adapter until it is tapped. That is why the wait condition on control_view first checks for a non-null adapter. The assertions run before the cancel step, while the order still exists.

The test should pin down exactly one goods row on recycler_view, with goods_name reading "货号K100-风衣" and count "5". After tapping flex_btn, control_view should show exactly one size row. It should use until for each row count so async loading does not make it flaky.